Message classes are being moved to one shared name for their full byte serialization, and TorchMessage and AppStateMessage are getting it too. But the torch and app-state helpers that produce the short wire text ("on", "off", "supported", "backgrounded" and so on) already use that same name. That makes it unclear which bytes the data handler actually sends. The torch code also still refers to an oddly named MessageType2 enum. The torch wire format must stay exactly as it is, and the naming should be unambiguous and consistent with the rest of the messaging code.

Right now this file has two helpers for TorchMessage. The companion parse maps the strings "requestSupport", "supported", "off" and "on" to messages. An extension called encode turns a message back into those strings. A null on value goes out as "off", and RESPONSE_TORCH and RESPONSE_UNSUPPORTED give null, so the handler sends nothing for them. Both helpers refer to TorchMessage.MessageType2 and its value. The wider codebase is settling on a member encode() as the one name for full serialization. MobileCallDataHandler already calls it.encode() on TorchMessage and AppStateMessage where it used to call toBytes(), and AppStateMessage's member produces Gson JSON.

That is the real problem. In Kotlin a member always beats an extension with the same signature. The handler's call torchMessage.encode()?.let would quietly pick the member, and the peer would receive the whole serialized message instead of the short text. So the extension needs its own name. I'm renaming it toWireText here and in the app-state helper, and pointing the handler's send paths at it. I could instead rename the member, but the shared encode() name is the point of the cleanup, so the wire-text helper is the one that moves. At the same time I'm switching to TorchMessage.MessageType and its messageName. Constructing the message still takes the name string, and messageType still compares against enum constants. The handler's local RESPONSE_TORCH echo needs the same switch, and I should check any other users of MessageType2.

The mapping itself must not change. Tests should check each of the four strings parses to the right type and on value, and that a request with on set to true gives "on". They should also check that false or null gives "off" and that both response types give null. A handler-level test should confirm that the bytes sent for a torch request are the short text, not JSON.